The scratch-card screen's UI mapper no longer compiles against the current scratch item model and resource provider. The status checks and font-size lookups it relies on have changed shape. The mapper needs to build again with the same aspect selection and ribbon text sizes as before.

In `ScratchUiStateMapper`, `selectAspects` picks aspects by reading `isActiveNotScratched`, `isActiveScratched`, `isPastNotScratched` and `isPastScratched` on `ScratchItem` as properties. `ribbonTextSizeFor` calls `getFont14Size()`, `getFont12Size()` and `getFont10Size()` on `ScratchResourceProvider`. Those members have probably changed: the status checks are now functions and the fonts are Kotlin properties. So the mapper has to call the checks with parentheses and read `font14Size`, `font12Size` and `font10Size` as properties. I could put property wrappers back onto the model or provider instead, but that would only hide the new API, so I adapt the callers.

Behaviour must stay the same. The `when` order stays active-not-scratched, active-scratched, past-not-scratched, past-scratched, with future as the fallback. A single column at index 1 still gets size 14, other single-column cases get 12, and anything else gets 10. Nearby files are moving at the same time: import paths, a renamed `ScratchCardClickAction` owner, and an `itemId` field. Other users of these members probably need the same update and still need a look. Tests should pin each `selectAspects` branch, including the future fallback, and the three `ribbonTextSizeFor` outcomes.